The level screen still sends its three requests (last level, this level and achievements) over plain HTTP, as do the other rider screens. All app traffic should go to the same endpoints over HTTPS, so that it meets the platform's network policy and matches the rest of the backend.

Right now `getLastLevelPost`, `getThisLevelPost` and the achievements call build a map holding the token from `SPHelper`. The achievements call also puts `day_type` set to "2". Each then calls `post` with request ids 39, 40 and 26 and a full URL literal that starts with the http scheme. The same pattern appears across many activities and fragments, including the `AsyncHttpClient` uploads and the version checker's request URL. Newer Android defaults probably refuse cleartext traffic, so these calls would fail there.

I could move the host into a single base-URL constant, or allow cleartext in a network security config. The first is a wider refactor, and the hosts differ from file to file. The second keeps plain HTTP in place. So I only change the scheme in each literal and leave the paths, request ids and parameters as they are. This way the `httpCallBack` id matching still works. A check should confirm that every endpoint uses https and that the ids and payloads are unchanged. Other files and any manifest or cleartext settings still need a look.